The feedback screen sets up its image picker through unclear names: a class called c_2 and calls to l(), N(5) and J(true). A reader cannot tell what they configure, and they may not compile against the picker library's public API. The screen should use the library's readable calls and keep today's behaviour: up to five images, with multi-select on.

In onCreate the activity gets the shared picker from c_2.l(), then calls N(5) and J(true) before initHeadBar and initViews. The field is typed as c_2 and imported under that name. The values suggest what these do: 5 matches a select limit and true matches multi-select mode. So I map them to ImagePicker.getInstance(), setSelectLimit(5) and setMultiMode(true). I change the import and the field type to ImagePicker. Hiding the calls behind a local helper would keep the unclear names alive, so I use the library API directly.

The other screens that use the picker (the banner, business-introduce, service-category and introduce activities) have the same l()/N(5)/J(true) setup, and all of them need the same renaming. The other picker and head-bar renames in those files probably come from the same cleanup. Because getInstance returns a shared object, each screen has to set the limit and mode in its own onCreate, as it does today. Otherwise another screen's settings could carry over. A test should open this activity and check that the picker has a select limit of 5 and multi-mode on.